Several doc comments on placeholder types say "nothing calls them yet" or "nothing reads it yet". The "yet" suggests wiring is planned or pending, which misleads readers. The comments should state plainly that nothing calls, reads, sets or binds these things, with no implied future work.

In this file two KDoc comments carry the trailing "yet". One is on AccountEvents, which describes what VoipCallManager is told of accounts, audio and calls. The other is on CallLogger, which VoipCallManager holds. The word turns a plain statement of current fact into a promise that some caller or reader is coming. Nothing in these comments supports that promise, so I am dropping "yet" and leaving the rest of each sentence as it is. I am not rewording further, because the claims that VoipCallManager holds CallLogger and is told of these events are separate. Rewording them risks asserting something I have not checked.

The same phrasing appears in other files on VibrationHelper, FileStorageImpl, the status field of CallRecord2, TraceComponentsMap and EncodingFilter. Those get the identical edit so the wording stays consistent across the codebase. A search for "yet." in KDoc still needs a look to catch any stragglers. This changes comments only, so there is no behaviour to test. A build that compiles is enough.